Several classes import ContextCompat, Snackbar, PRDownloader and RecyclerView types under local aliases: ResourceUtils, ResourceStrings, MessageBar, j_2, W3_2, C_2, a0_2. The names vary from file to file and hide which library type is actually used, so the code is harder to read and search. The ask is that these types appear under their real names, with no change in behaviour.

In this file, CallbackDispatcher imports androidx.core.content.ContextCompat as ResourceUtils. That alias is used only in the two Snackbar branches, one for AlarmBackgroundActivity and one for ChangeWallpaperActivity, to fetch string 2131952102. Other files alias the same class as ResourceStrings and alias Snackbar, PRDownloader and RecyclerView.Adapter/ViewHolder under names like MessageBar, W3_2, C_2 and a0_2. The aliases add nothing. One file even imports ContextCompat twice, once plainly and once as ResourceStrings. I'll drop each alias and use the plain class name at every call site, so the code matches the library names. Adding a shared helper for getString would only add another layer, so I'm not doing that.

The calls resolve to the same methods, and the arguments stay the same, including the numeric resource id and the -1 duration. When I rename, I need to make sure a plain name doesn't clash with an existing import in that file, such as the duplicate ContextCompat import. I also need to catch every use of each alias in a file, for example the Adapter and ViewHolder generics in the adapter's signatures. A compile of the whole project is the real check. There is no logic to test beyond confirming the same Snackbar text appears.